The field declaration class carries its own bulk setter for variable declaration fragments, setVariableDeclarationFragments. It is probably redundant, or shouldn't be offered at all. I want it gone so field fragments are only changed through one well-defined path and the class stays easier to maintain.

Right now setVariableDeclarationFragments in DefaultFieldDeclaration clears every existing fragment with removeAllFromList. A null argument stops there and just clears the list. Otherwise it adds each new element with addVariableDeclarationFragmentBefore(fragment, null), so fragments land before the ';' token, and it casts each element to VariableDeclarationFragment without checking. Adding one fragment is already handled by addVariableDeclarationFragmentBefore, which uses addToCommaListBefore and the Java token of type 97. I'd rather drop this override than patch its quirks, like the silent null clearing and the unchecked cast. Rewriting it would only keep a second, parallel way of replacing fragments alive.

Before deleting it I need to check whether DefaultVariableDeclaration or an interface declares the same method. If so, field declarations probably fall back to that version, and I have to confirm that version is fine for fields, in particular where it inserts relative to the ';'. I also need to find every caller, since any code that relies on this setter will stop compiling or change behaviour. A test should pin down that fragments on a field declaration can still be added before the semicolon with correct comma separation.